The Ad Manager rewarded ad wrapper builds its own one-off full-screen content callback and cannot be extended, so AdMob rewarded ads cannot reuse it. Its display object is also hidden from outside listeners. I want one rewarded wrapper that AdMob can subclass, with callbacks handled the same way for both networks. That keeps impression, click, error and close reporting consistent between them.

Right now `GamCachedRewardedAd2` is a final class. Before calling `show()`, it attaches an anonymous `FullScreenContentCallback` on the executor. That callback maps `onAdImpression`, `onAdClicked`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` to its own handlers. The shared `FullScreenCallback` already dispatches on `kind` to `AdMobCachedRewardedAd` or `GamCachedRewardedAd`. So I rename the class to `GamCachedRewardedAd`, make it `open` so `AdMobCachedRewardedAd` can subclass it, and attach `FullScreenCallback(this@GamCachedRewardedAd)` in place of the anonymous object. The interstitial wrapper gets the same treatment through `InterstitialContentCallback`. I also make `adDisplay` public, because outside callbacks probably need to reach the display streams directly.

One thing I still need to check is how `FullScreenCallback` picks `kind` from a single constructor argument. A plain Ad Manager instance must not take the `AdMobCachedRewardedAd` branch, or the cast fails. The old callback reported an impression on `onAdImpression`, while `FullScreenCallback` calls `onImpression` from `onAdShowedFullScreenContent`. Its `onAdImpression` handling also needs a look. The reward itself still comes from the lambda passed to `show()`. Tests should check that each SDK callback reaches the right handler for both the Ad Manager and AdMob instances, and that an ad cleared before the executor runs attaches nothing.